When online mode is started from the F1S settings screen, the view model marks the device as working and posts that motor state before anything is sent. If the main motor write then fails, nothing reports it, so the screen keeps showing the motors as running when they are not. Callers of the start-online-mode use case need to learn whether the main motor write succeeded, so the UI can return the motor state to off on failure.

Today StartOnlineModeUseCase.doWork returns Unit. It calls f1Sv2Repository.onlineSetMode for the main motor with a BleWriteCallback and returns without waiting. On success the callback launches a GlobalScope coroutine that writes the small motor mode with a null callback. onWriteFailure is empty. The use case therefore finishes before the BLE result is known, and a failure is dropped. F1SSettingsViewModel sets isDeviceWorking to true ahead of the call and has no way to undo it.

I will change the result type to Boolean and have doWork suspend until the first write reports. A CompletableDeferred<Boolean> bridges the callback to the coroutine: onWriteSuccess completes it with true after launching the second write, onWriteFailure completes it with false, and doWork returns the awaited value. I keep the view model's optimistic update and have it roll isDeviceWorking back to false, and post it again, when the result is false. That matches the comment saying the state is set before the write. I could also wait on the small motor write. But that write passes a null callback on purpose, so its outcome stays unreported and the Boolean covers only the main motor. The KDoc will say so.

A point to look at: if the repository never calls either callback, await blocks indefinitely. Whether onlineSetMode always reports needs checking, or a timeout may be wanted. Tests should cover three cases: a failing first write returns false and never sends the second write; a successful first write returns true and sends the second write; and the view model posts false on failure.